The finance word list adapter depends on helper classes with meaningless numbered names such as DictionaryFragment2, WordDatabase3 and WordItem4. This makes it hard to tell which subject's fragment, data source and word type it uses. Those helpers are getting descriptive finance-specific names, and this adapter has to keep compiling and behaving the same.

Fic_WordListAdapter is a thin SubjectWordAdapter subclass. It holds a public wordList, returns it from rows(), and in open(position) stores the position in DictionaryFragment2.selectedIndex before starting Fic_Details. It gets its fragment, data source and word type from numbered classes in the unnamed package. Those are being replaced by descriptive names: FinanceWordsFragment, FinanceWordSource and FinanceWord. Fic_Details, the math adapter and the anatomy adapter are being moved over in the same pass, so this file only needs its imports and type references updated.

The behaviour should stay identical. The constructor still ignores its data-source argument beyond the type. open() still writes the static selectedIndex that Fic_Details reads as an index into FinanceWordsFragment.searchResults. Because of that, the adapter's positions and the fragment's result list must still line up.

I'm not adding a test, since nothing changes at runtime. A check that tapping a row opens the matching detail entry would pin that down. I'll also confirm no other references to the old names remain.